In ArmorProcedure, each of the four item grants wraps its `new ItemStack(...)` construction in a pair of parentheses that serve no purpose. The same clutter shows up in sibling procedures. It makes the code noisier to read and review. I want this cleaned up to match ordinary Java style, without any change to what players receive or how the items are handed over.

In ArmorProcedure, each of the four blocks first checks that `entity` is a `PlayerEntity`. It then builds an `ItemStack` from one of `Items.field_151161_ac`, `field_151163_ad`, `field_151173_ae` and `field_151175_af`, sets its count to 1 with `func_190920_e(1)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The right-hand side of each `_setstack` assignment is wrapped in parentheses. They do not affect precedence or evaluation, so they are only noise. The fix is to drop them and leave everything else alone. I could also fold the four repeated `instanceof` checks into one block or a loop, but that is a structural change beyond this cleanup. The existing comment describes each block re-checking the type independently, so I leave that shape as it is.

The same style fix applies in ToolsProcedure, where five stacks are built the same way. It also applies in TrashProcedure, where `(itemstack)` is parenthesized before each method call. Behaviour must stay the same: each item is still created fresh with count 1, in the same order, and only for players. A simple check is that granting armor to a player still yields the same four items and that a non-player still gets nothing.